The dialog that shows deliverable targets still calls the page and link JSON parsers as plain functions with the JSON object as an argument. The parsers are now called on the JSONObject as receivers, and the rest of the codebase has moved to that style. This dialog should build again and read the same way as the other call sites.

In DialogDefinition, the code casts target to a JSONObject. Depending on whether type matches DeliverableType.PAGE or DeliverableType.LINK, it calls parseJsonToPageWithDeliverable(obj) or parseJsonToLinkType(obj), then fills in the icon and name from the result. The same migration is going on at other call sites. For example, createProjectAndInsert now calls currentJson(this).toProject(), which suggests the parsers are now extension functions on JSONObject. If so, the old argument-style calls here would no longer compile, or would at least be inconsistent. The fix is to call obj.parseJsonToPageWithDeliverable() and obj.parseJsonToLinkType() directly. I am not adding wrappers or keeping an overload with the old signature, because that would leave two ways to call the same parser.

The behaviour should stay the same: the same object goes in and the same page or link comes out. I still need to check that the import statements resolve to the extension versions. I should also confirm that no other callers of these two parsers are left in the old style. A test should check that a page JSON still shows the page icon and name, and that a link JSON still shows the link icon and name.